The cricket screens build their HTTP client and Gson converter from opaque, unclearly named types with field pokes like `builder.r` and `builder.f`. Tests reach the client's dispatcher through those same unclear types. The client setup should use the public OkHttp, Retrofit and Gson APIs so it reads clearly and is less fragile. Tests should use those APIs too.

Today `createApi` in BaseCricketFragment fills an `m.d0.a` builder by setting raw fields. Two of them get 180-second timeouts through `m.o0.c.b` and a boolean flag is set to true. It wraps the result in `new m.d0(builder)` and adds a converter built from `o.h0.a.a` and `i.e.e.i_2`. Nobody can tell from the names which timeouts these are. I'm taking them to be connect and read, with retry on connection failure, and I'll express that through `OkHttpClient.Builder` calls. I'll also switch the converter to `GsonConverterFactory.create(new Gson())`, the fallback call factory to a plain `OkHttpClient`, and the adapter list to `CallAdapter.Factory`. I'm leaving the hand-rolled Retrofit assembly in `o.c0.a` as it is for now.

Once the call factory is a real `OkHttpClient`, the tests' `((m.d0) ...callFactory()).client.dispatcher()` cast fails at runtime with a `ClassCastException`. The casts in MatchScreenTest, NewsResultsTest and SeriesScreensTest need to become `(OkHttpClient)` with `.dispatcher()` called on it directly. Each test then waits until running plus queued calls reach zero. Those tests should still pass, since they show that requests go through the new client.